In RelationshipManagerStartup, an artifact loader is registered for a classpath through ALFactory.create(classpath). If either of the two URL queries that follow throws, ALFactory.remove(classpath) is skipped and the loader stays registered. Cleanup should happen on every path so that a failed scan leaves no stale loader behind for later lookups.

Right now the code calls ALFactory.create(classpath), runs ArtifactLoader.INSTANCE.queryURLsSingleScope for "rel" and then "rol", and only after that calls ALFactory.remove(classpath). All four calls run one after another inside the outer try. If either query throws, control goes straight to whatever the outer handler does and the remove call never runs. The loader for that classpath probably stays registered, so later scans could see stale or doubled state.

The fix is to wrap only the two queries in an inner try/finally that calls remove. I declare relURLColl and roleURLColl before the inner try so the code after it can still use them. I keep the remove call right after the queries and don't move it to the outer finally. That keeps the loader's lifetime as short as it is now. It also avoids calling remove when create itself has failed. The null and size checks that follow don't need to change. A test should make one query throw and then check that the classpath has been removed from ALFactory.